The mail/phone bind screen that follows a third-party (WeChat) sign-in fails to come up properly. Its view binding looks for the change-phone text and the registered-phone dropdown arrow under ids that probably don't match the current layout. So the screen either can't open or its taps don't work, which blocks the bind flow. The screen should bind to the views its layout actually defines, and the "change" text and dropdown arrow should respond to taps again.

Right now `VerifyMessageActivity_ViewBinding` finds the change-phone text by `R.id.change_phone_et` and the dropdown arrow by `R.id.registered_phone_arrowdrop`. It uses `Utils.findRequiredView` for both. That call fails hard when the id isn't in the inflated view tree, so a mismatch breaks the activity while it binds, before any listener is set. The layout probably names these views `et_ChangePhone` and `phone_registered_arrowdrop` now. I'll confirm that in the XML before relying on it.

The fix is to point both lookups, and their matching `Utils.castView` calls, at those ids. I'll keep the field names `mChangePhoneEt` and `mRegisteredPhoneArrowdrop` and the message strings as they are, since other code refers to the fields. Renaming the layout ids back is the other option, but the layout may be shared or referenced elsewhere. The binding is the narrower place to fix this. The existing comment says all three clickable views share `onViewClicked`, which tells them apart by the view. So I need to check that the switch in `VerifyMessageActivity.onViewClicked` uses the same ids. Otherwise the screen would bind fine but the taps would do nothing. The stored `changePhoneView` and `registeredPhoneArrowView` fields used by unbind stay as they are.

The same kind of mismatch shows up in `PersonalCenterActivity_ViewBinding`, where `showUid` is looked up by `id_title_left_text` instead of `show_uid`. I'll correct that alongside this one. The test should run the WeChat bind path end to end: open `VerifyMessageActivity` without a binding failure, send the mail code, and handle the already-taken mail case through `ReloginDialog`. It should also check that `mRegisteredPhoneEdit` is cleared after the dialog returns.